A domain interface object (IMInterface) has no way to find the ICM interface that stands for it, and no way to attach itself to one or detach itself. Navigation works only from the ICM side today. It should work both ways, so that code holding a domain object can reach its connections.

Today IMInterface offers name, library flag and folder accessors, but nothing that links back to an ICM interface. ICMInterface keeps the link as a plain containedDomainObject reference. An object that carries no reference of its own cannot answer "who contains me?" unless something searches the objects that refer to it. I don't want to add a stored opposite reference to every domain object. That would touch the IMInterface model and its serialization, and the domain objects live in their own file. So I'm adding default methods on IMInterface, getContainingICMInterface and setContainingICMInterface, that delegate to static helpers in ICMInterfaceImpl. Those helpers look up the inverse through the referring objects, probably with EMF's cross-reference machinery.

The setter has to handle null, which releases the object from whichever ICM interface currently holds it. The lookup must still work when the ICM interface sits in a different resource within the same resource set. A test should build the domain, ICM and connection models in separate files, attach the domain object through the setter, and check the getter both before and after saving and reloading. It should also check that null clears the link, so the getter returns null.